Click handling across the camera module is wired through several different debounce helpers, imported from a scattered set of click-extension packages. This screen still uses one of the old helpers for its end-live, end-game, disconnect-camera and edit-member buttons, while other controls on it already use the shared project helper. All clicks here should go through the one common debounced listener, so double-tap protection works the same everywhere and the old helper packages can be dropped.

In LiveNoScoringActivity, btnEndLive, btnEndGame, tvDisconnectCamera and llEditMember are wired with setOnSingleClickListener from clickext. ivAudioExplain and tvLookBack on the same screen already use setDebouncedClickListener, so one screen mixes two click-guard mechanisms. They may differ in interval or in how they track the last click, which makes double-tap behaviour on the end-live and end-game buttons hard to reason about. Other files in the module import similar helpers from clickext, click, nc and viewclick. The aim is to move everything onto the shared setDebouncedClickListener and drop these imports.

I'll switch the four call sites and remove the clickext import. setDebouncedClickListener is already used here, so it probably needs no new import. The new calls use a named argument, block, but tvLookBack still passes onClick. I need to check the extension's signature to confirm which parameter name each form resolves to, or whether there are two overloads. I keep every lambda body exactly as it is: showEndRecordDialog, executeEndGame, showDisconnectDialog, and the navigateForResult call with request code 100. I also leave llEditMember's visibility logic, which depends on isOpenAi == 1, untouched. If the default debounce window differs from the old helper's, the feel of a quick second tap may change. A test should check that two rapid taps on btnEndLive show the end dialog only once, and that two rapid taps on btnEndGame call executeEndGame only once.